Several Robolectric test classes, including the ranking/notification tests, each carry their own copy of the same start-up helper. It launches the app and waits until Splash has stored a session and started its next screen. Some classes also copy small helpers for opening and querying the app's database file. The copies differ slightly: one returns the next screen's intent and the others do not. The start sequence and database access should be defined once, where every test can use it, so that they stay consistent and new tests do not copy them again.

In this test class the private startApp calls AppHost.start and AppHost.launch. It then asserts through AppHost.waitFor that StoreCache.getSessionID(app) is above zero and that the Splash shadow reports a next started activity. PlayActivityTest has the same method word for word. ResultSyncTest has a variant that also keeps the next intent so job9 can open Home from it. Those classes also hold their own db and get helpers over databases/ICSBatChu.mp3, and PlayActivityTest an exec helper as well. The duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in step by hand.

I want one startApp on AppHost that does the richer thing and returns the intent Splash started. Callers that only need the app running can ignore the return value, and ResultSyncTest gets what it needs. It should check the session through the splash activity's context rather than the test's application field. Because AppHost is not a test class, it should throw an AssertionError with a clear message instead of relying on JUnit's assertTrue. The intent must be cached in a one-element array once read, since getNextStartedActivity consumes it and waitFor may poll again before the session condition is met. The database helpers move to AppHost as well, as database, query and execute. A small request helper for a customer id goes there too.

In this file the change is only that jobs 13, 14 and 15 call AppHost.startApp, and the private method goes. Imports that only the removed helper used probably need a look afterwards. The tests themselves should still pin down the same thing: no job begins until a session is stored and the next screen has started.